In CurrentLocationCommand.createScreen, the local variable holding the result is named pagedListPanel, even though it often holds a location detail form rather than a paged list. There is also a redundant temporary in the position-fix branch. The variable's name should reflect what it holds so the method reads clearly, with behaviour unchanged.

createScreen declares a ContainerPanel called pagedListPanel, initialised to null. When the PvtService state is 0, meaning a position fix is available, it builds a Place for the current location and wraps it in a LocationDetailForm. That form goes through an intermediate variable, locationDetailForm, before being copied into pagedListPanel. Otherwise the method assembles an error message in a StringBuffer and assigns a PagedListPanel built with Page.BACK_COMMAND. The name fits only the error branch, so anyone reading the success path is misled about what is returned.

I'll rename the variable to screen, which matches the method's purpose, and assign the LocationDetailForm to it directly, dropping the temporary. I'm not restructuring the method, for example with early returns from each branch. Keeping one variable and one return keeps the change purely cosmetic. Behaviour must stay the same: the same object type is returned for each service state, and nothing outside the method changes. Any existing test covering both the fix and no-fix states should pass untouched.